The sign-in test rule launches the app's Splash screen but keeps it only as a plain Activity. The reworked booking and ordering tests now start jobs from where the app starts them, so the rule's launched screen should be usable as the support-library activity it really is.

Right now the `SignIn` rule builds `Splash` from the package's launch intent with Robolectric's `setup()` and stores it as `Activity`. It then loops for up to 15000 ms, feeding a GPS fix at 28.65, 77.24 to the shadow location manager and idling the main looper 50 ms at a time. Because the variable is a plain `Activity`, any later step in the rule that needs `AppCompatActivity` features, such as the support fragment manager, would have to cast. That matters more now that the other tests drive flows from the app's real entry points instead of a bare caller activity.

I'll type the variable as `AppCompatActivity` rather than casting at each use, since typing it once keeps the call sites clean. This only compiles if `Splash` extends `AppCompatActivity`, which I still need to confirm. The `android.app.Activity` import can go if nothing else in the file uses it, and the v7 import replaces it. The location loop stays the same. A test should show the sign-in flow still completes through Splash and that the booking and ordering tests relying on the rule still pass.